ChangeItemView, along with the other debug item views and ad screens, refers to Android resources through per-type classes such as R$layout and R$id. Those references do not match the standard generated R class and break the build. Resource lookups should go through the normal R class so the module compiles.

Right now the ChangeItemView file imports com.xm.ark.debugtools.R$id and R$layout. It inflates view_change_item and looks up tv_item_title, tv_item_content and tv_item_button through those classes. In source code the generated resource class is R, with nested classes layout and id, so the standalone R$… imports probably don't resolve. The cleanest fix is a single import of com.xm.ark.debugtools.R, with each reference written as R.layout.view_change_item and R.id.tv_item_*. The resource names stay exactly as they are, so lookups behave the same. I'm not adding per-type imports or hardcoded ids, since those would just move the mismatch somewhere else.

The same pattern shows up across the module and beyond it. CopyItemView, EditItemView, SwitchItemView (including R$drawable), ButtonItemView, ExpandItemSelectDialog (R$style) and the com.xm.ark-package classes like VideoAdFloatController and FeedTestDialogActivity all need the same treatment. I still need to search for any remaining R$ references. The odd StringDecoder calls and listener classes stay untouched. The check is a clean compile plus inflating each view without a missing-resource error.